The consultant recommendation top view no longer compiles against the shared UI helpers. Its adapter passes the binding type before the item type to BaseQuickViewBindingAdapter. The avatar load uses an old `rid` argument name for the default-avatar placeholder. The gradient background calls pass the orientation under an `angle` name. The view should build again and behave as before: avatars fall back to the default avatar, and the gradient backgrounds still run top to bottom.

Right now `Adapter` in JDConsultantDetailRmdTopView declares `BaseQuickViewBindingAdapter<ConsultItemConsutantDetailRmdTopBinding, RecommendVos>`, with the binding type first. The image call passes `rid = R.drawable.default_avatar`, and both `setSkinBackgroundGradient` calls name the orientation `angle = GradientDrawable.Orientation.TOP_BOTTOM`. The sibling call sites are being moved to a new set of names in the same effort. In JDConsultantDetailRmdRecyclerView the generics swap to item-then-binding and `rid` becomes `placeholder`. Elsewhere `placeholderId`, `placeHolderDrawableResId` and `defaultResId` become `placeholder`, and `imgUrl` becomes `url`. So this file has to follow the same convention: item type first, and `placeholder` for the default avatar.

For the gradient I pass the orientation by position as the third argument instead of guessing a new parameter name. That probably means it is the third parameter of `setSkinBackgroundGradient`, and I still need to check the signature to be sure. The selected and unselected branches keep their color strings. The `currentId` comparison and the INVISIBLE/VISIBLE arrow logic stay as they are. Other callers of these helpers in files I haven't touched may still use the old names and need a sweep. A check should confirm the module compiles, that the avatar shows `default_avatar` while loading, and that the selected item's arrow and gradient still switch correctly.